The launcher activity no longer builds. Several classes it depends on have renamed, moved or re-signed members: the consultation-mode unit, the busy-session support on the base activity, the launcher fragment, the country picker and the eye-shadow consultation panel. As a result the launcher's calls into them no longer resolve. The activity needs to follow those APIs again while keeping its behaviour: consultation activation, the secret menu, the brand check on deep links, busy sessions, and launcher tab refresh. This matters because the launcher is the app's entry point, and nothing ships until it compiles against the current code.

The launcher activity still calls the consultation unit and its neighbours by their old names. It calls getNetworkErrorMessage, getSecretMenuUrl, logInfoWithException, isLocationEnabled, activate, activateConsultationOnLaunch, isAccessibilityEnabled, showBrandMismatchDialog and getActivationCode. The busy-session callbacks override newBusySession. Country handling goes through CountryPickerActivity.promptIfNeeded. The launcher fragment is driven through removeAds, refreshBanner() and updateLauncher. EyeShadowConsultationPanel is imported from the consultation package. The activation chain uses an unclearly named `.e(...)` for the terminate hook, and the arc-menu subscription passes an equally unclear `io.reactivex.internal.a.a_2.b()` as its error consumer.

The cause is that the surrounding code has been reshaped. The logger in ConsultationModeUnit is now logInfo with the same three arguments. The base activity's session API is acquireDefaultSession and acquireSession(long, int), and another dialog already calls acquireSession(0L, 0). The accessibility check is now isAccessibilityMode, which requires consultation mode to be enabled and the current brand to have its accessibility UI turned on. So my job is to re-point each call site rather than redesign anything. I keep the reactive chain's structure: activation on io, then the deferred preparation, brand-cache refresh and init flow, observed on the main thread, then success or failure.

For the two unclear reactive calls I use the plain RxJava names, doOnTerminate and Functions.emptyConsumer(). The chain comment says the dialog is dismissed on completion or failure before the result is handled, and doOnTerminate does exactly that ahead of subscribe. An empty consumer keeps the arc-menu error path silent as before. I move the EyeShadowConsultationPanel import to its camera consultation-mode package so that the HEADSET_MONITOR registration still resolves.

Some replacements are more than renames, and I should check each one. The location check now lives on QuickLaunchPreferenceHelper. The activation code used for the business-mode brand check and for re-activation now comes from QuickLaunchPreferenceHelper.QuickLaunchSettings2.getBrandId(). That value feeds the emptiness check, the ProductSearchRequest and both re-activation clicks, so all four must read the same source. The failure path now bails out on BaseFragmentActivity.Support.isExpiredDismissed(). The secret menu takes its URL from buildBrandListPage, and I need to confirm it still emits a String that may be empty, because the empty-hides-button comment depends on that. showMigrationPrompt now also takes the support object. LauncherFragment exposes refreshAdState, refreshBanner(boolean) and onLauncherShown(boolean), and I pass false where the old calls passed false or nothing. The Server logging flag now reads useTestBed(). That name is unclear to me, so it still needs a look to confirm it is the accessor meant for logging.

Edge cases stay as the flow defines them. With business mode off or an empty brand id, the launch runnable runs directly. A brand check that fails with an error still offers re-activation rather than launching. The headset monitor registers only when the accessibility check passes. Other files that still use the old names probably need the same treatment, and I should search the project for leftover callers of the removed methods.

A test should pin the activation chain. The progress dialog must be dismissed exactly once on both success and error. onConsultationFailed must return without showing ActivationErrorDialog when the support reports the dismissed state. For a deep link in business mode with a stored brand id, an invalid brand response and a request error must both lead to the dialog, and its button must start initialization with that same id. A compile-level check of the whole module confirms that no stale names remain.